ChoiceActivity, the screen with the article list and the person/fortune section, still uses the old names of several helper classes and of the parsed article list field. Those helpers and the article response are being renamed across the project to names that say what they do. Until this screen follows, the build breaks. It should use the current names and behave exactly as before: the first-run guide image hides after its delay, each article link opens its page, and the person list loads and reloads as it does today.

Today ChoiceActivity builds its own helpers. It sets up a public `personListCallback` as a `PersonListCallback` and keeps a lazily created `PersonLoaderCallbacks`. It posts a `GuideHideTask` 2000 ms after showing the first-run guide image. It gives each article TextView an `ArticleClickListener`, and it reads the parsed articles from `ArticleResponse.articles`. Those helpers are probably being reworked elsewhere into more general, purpose-named classes, and the response now exposes its list as `items`. That leaves this activity pointing at names that no longer exist, so the fix here is to follow the renames.

I could keep thin subclasses or aliases under the old names so this file stays untouched. That would leave two names for one thing, and those helpers are meant to be reused outside this screen. So I switch to `ChoiceResultCallback`, `ChoiceLoaderCallbacks`, `HideViewRunnable` and `OpenUrlClickListener`, and read `response.items`. I keep the activity's own field names, `personListCallback` and `personLoaderCallbacks`, because other code may reach the public callback by name. Only the classes they hold change.

Nothing about behaviour should move. The guide still hides after 2000 ms and the `Key_main_guide` flag is still committed. The loader still uses id 0 with `initLoader` the first time and `restartLoader` afterwards. Articles are still only parsed when `articlesJson` is non-null. I still need to confirm that the renamed classes take the same constructor arguments: the activity alone, or the activity plus the view or the article item. A check should cover a first launch, to see the guide hide, and a cached article JSON that fills the list through `items`. It should also confirm that tapping an article opens it, and that re-entering the fortune section reloads the person list instead of creating a second loader.